The red button's right-click procedure wraps its teleport logic in a needless inner block. It also copies the entity into a throwaway local and writes explicit double casts on 1024. These make simple code harder to read. Tidy it up so the procedure is easier to follow. Behaviour must stay exactly the same: the entity goes to x, 1024, z, and a server player also gets the matching connection teleport.

Right now `execute` returns early on a null entity. Otherwise it opens a bare brace block and assigns `entity` to `_ent`. It calls `m_6021_` with x, `(double) 1024` and z. If `_ent` is a `ServerPlayer`, it also calls `m_9780_` on `f_8906_`, passing the same coordinates, the entity's `m_146908_` and `m_146909_` values, and an empty set. The alias adds nothing, because `entity` is never reassigned. The block only scopes that alias. The casts are redundant because the integer literal widens to double on its own.

I'll drop the block and the alias, use `entity` directly, and pass plain `1024`. I'll keep the comment that explains the connection teleport. The null guard and the `instanceof` pattern binding to `_serverPlayer` stay as they are, so the observable behaviour doesn't change. No other code needs to change. A test should confirm that a player clicking the button ends up at (x, 1024, z) with rotation preserved, and that a non-player entity is still moved.